While an enemy-hitting bullet is in flight, the player tank moves 2 pixels per tick faster, but the collision check still tests only one pixel past the normal speed. The boosted tank can therefore clip into walls, units or objects, or past the screen edge. Collision checking should cover the full boosted move.

The movement code computes a local isFiringMode flag by scanning GameScreen.rockets for any active rocket with hasSpeed, and it adds 2 pixels to the per-tick move when that flag is set. canMove() sets step to model.speed + 1, shifts the collision box by that amount and checks it against solid tiles, units, objects and the screen inset. That probe ignores the firing bonus. In firing mode the tank actually moves speed + 2, which is past the point the probe tested, so it can end up overlapping an obstacle or leaving the bounds.

The simplest fix is to keep the flag on the instance instead of in a local, so that canMove() can read the value computed in the same tick. The probe distance then becomes speed + 3 in firing mode and speed + 1 otherwise. I could pass the flag in as a parameter, but step is already a field that canMove() fills in, so a field fits the existing style. I still need to check that canMove() is always called after the flag is updated in that tick. If it runs earlier, it would use last tick's value. When the tank has no collision boxes it moves freely in both modes. A test should put an obstacle 1 to 3 pixels ahead while a bullet with hasSpeed is active and check that the move is blocked. With no such bullet in flight, the same setup should still use the one-pixel margin.